Two fields on the handshake object have names that do not say what they hold. The byte at offset 1 of a signature record is called `state`, though it carries the length of the hashed data. The value at offset 15 is called `keyPair`, though it is the signed value being verified. Rename both so the parsing, serialising and verification code reads correctly. Behaviour must not change.

The record parser fills the handshake from fixed offsets. Offset 1 goes into `state`, and offset 15 onward becomes a FixedNumber stored in `keyPair`. In the handshake's verify path for seqNo 1, `state` is compared against HASHED_LENGTH, so it is really a length. In the seqNo 16 path, `keyPair` is decrypted with the message keys and checked against the padded digest layout, so it is a signature, not key material. The KeyRing code that signs and recovers signatures also assigns and reads `keyPair`. I'm renaming the fields to `hashedLength` and `signature` rather than adding comments, because the misleading names appear at every use site.

This is a pure rename. Every reader and writer has to move together: the parse and toParts paths here, the field declarations and verify in AuthHandshake, and the KeyRing signing and verification sites. I should also look for any other references to either field across the project. Byte offsets and serialised layout stay exactly as they are. A round-trip test, parsing a record and serialising it back to identical bytes, plus one seqNo 1 verify, should pin that down.